View lookups across the app use a `ViewId` nested class inside `R`, both as `R.ViewId.x` and through an import of `R.ViewId`. The Android resource system generates view IDs under `R.id`, not `R.ViewId`, so these references probably fail to resolve at compile time. Every view-ID reference should point at the generated `R.id` entries so the project builds and the bindings find their views.

This binding class imports `com.lanmetro.pbook.R.ViewId` and reads `ViewId.img`, `ViewId.img1`, `ViewId.img2`, `ViewId.img3`, `ViewId.line`, `ViewId.txt1` and `ViewId.txtime` inside the `missingId` block. Each lookup assigns `id` first and then calls `findViewById`, so when a view is absent, the break leaves `id` holding the ID that failed. The trouble is the name `ViewId`. Generated view IDs live in the `id` inner class of `R`, and I don't expect a `ViewId` class to exist there, so this file and many others probably don't compile. The same pattern runs through the other bindings and through activities and fragments that use `@ViewInject` and `@BindView`, so all of them need the same rename.

I'll point the references at `R.id` directly. I could add a `ViewId` alias class, but that works against the generated resources. I could also keep a nested import, but `R` is already imported, so I'll drop the `R.ViewId` import. That leaves a blank line where it was, which is harmless. The order of the lookups stays the same. Only the source of the IDs changes, so the first missing view is still the one reported, and a mistyped view under `line` still throws ClassCastException. The layout needs to define all seven IDs, and I should search the codebase for any remaining `ViewId` uses. A test should inflate the layout and check that binding succeeds, and also check that a layout missing one of these views reports that view's ID.